The fixed constant lists, such as the retry delays in BiometricVerificationDeps, are built through a helper in a separate `unnamed` shared-utilities package. That pulls a stray dependency into otherwise clean packages. These constants should come from the standard Kotlin collections instead, with their contents and order unchanged.

Today RETRY_DELAYS is built by passing a literal array of 2, 5, 10, 20, 30 to SharedUtils.asListOrEmpty. The only reason BiometricVerificationDeps imports the `unnamed` package is this one call. The array is never null or empty, so the "or empty" fallback never applies. The Javadoc says callers index into the list and depend on its order. A plain, order-preserving list from CollectionsKt.listOf gives the same result and drops the unclear helper. The same swap is needed for every other constant built this way: reaction codes, INN and SNILS weights, JSON field names, permissions, domains, and a few places that call SharedUtils.listOf.

I switch to CollectionsKt.listOf and remove the SharedUtils import. I also need to check whether SharedUtils can be deleted once nothing uses it. A test should check that RETRY_DELAYS equals [2, 5, 10, 20, 30], in that order, with five elements.